The passport SDK interface does not compile. Its method signatures refer to listener types spelled like IPassPort$onLoginListener and to the Weibo response type as IWeiboHandler$Response, and none of these resolve. Every implementer and caller inherits the breakage. I want the interface to declare its own callback types so that the login, status, token, prop, share and payment methods have real parameter types that callers can implement.

The game side also needs an invaildToken overload that takes a LoginCallback. It should report status 1 with the player's rank when the token is valid, and 0 otherwise.

Right now IPassPort takes parameters typed IPassPort$OnLoginStatusCallBackListener, IPassPort$onLoginListener, IPassPort$onPropCallBackListener, IPassPort$onPlatFromShareListener, IPassPort$OnLoginTokenInvaildListener and IPassPort$OnYYBPayCallBackListener. It also imports com.sina.weibo.sdk.api.share.IWeiboHandler$Response. Why the names look like this is unclear. What matters is that no such top-level types exist. The interface body declares nothing by those names, so none of these signatures resolve, and neither does the Weibo import. Anything that implements or calls IPassPort fails with it.

My fix is to declare the callbacks as nested interfaces inside IPassPort. The signatures can then use the plain names, and the Weibo parameter becomes IWeiboHandler.Response with a plain IWeiboHandler import. I could move each listener into its own top-level file instead. But callers already think of these as IPassPort-qualified names: PassPortDefault, PassPortExecuter and the YYB executer will write IPassPort.onLoginListener and similar. Nesting keeps that qualification and needs only a single import of IPassPort. I'm keeping the existing capitalisation, lowercase onLoginListener, onPropCallBackListener and onPlatFromShareListener, because renaming them would touch every caller for no gain. Members of an interface are implicitly public and static, so these nested types can be used from anywhere.

I'm deriving the shapes from how the SDK uses them:
- onLoginListener.onLogin(LoginMsg, boolean).
- OnLoginStatusCallBackListener.onStatusCallBack() with no data.
- OnLoginTokenInvaildListener.onTokenInvaild(boolean).
- OnYYBPayCallBackListener.onPayCallBack(int, String).
- onPlatFromShareListener.onPlatFromShare(boolean).
- onPropCallBackListener.onPropCallBack(PropMsg), which means importing PropMsg.
- OnMsdkDataCallbackListener, which is not a parameter of IPassPort but is referenced by the YYB executer. It has seven methods: onCallBack, showDiffLogin, setPlatform, letUserLogin, letUserLogout, sendResult and stopWaiting. Every implementer has to supply all seven, so I need to check each existing implementation against that list.

The new overload is invaildToken(LoginCallback). It reuses the same MSDK token check rather than adding a second code path. In PassPortDefault it wraps an OnLoginTokenInvaildListener:
- When the tag is false, it calls the callback with status 0 and the message "relogin", with no payload.
- When the tag is true, it builds a rank from the LoginMsg level saved at the last login.
- If that LoginMsg is missing, its level is null, or the level does not match digits only, the rank falls back to 0 instead of throwing.

The outcome still arrives only through the callback, never as a return value, which matches the existing overload. Overload resolution is unambiguous because the two parameter types are unrelated interfaces. A caller passing a literal null would hit an ambiguity error, though, so that's worth keeping in mind.

Beyond this file, every reference to the old spellings has to change to the IPassPort.X forms. That covers PassPortDefault, PassPortExecuter, the YYB executer and probably other callers I still need to look through. The executers also have similar references to other nested types, such as R$drawable and IUnipayServiceCallBackPro$Stub, which need the same treatment. A whole-project search for these spellings is the reliable way to catch them all.

The first test is that the module compiles with these interfaces in place. For the overload, a test should drive the token listener with false and assert status 0 with "relogin". It should then drive it with true and check the rank for three saved states: a numeric level, a non-numeric level, and no saved login, with the last two giving 0. A small anonymous implementation of each nested listener in a test would also confirm that the method signatures match what the executers call.